The date wheel in the date picker bottom sheet can be scrolled one step past its last day, beyond "today plus 99 days". That extra position has no matching day, so the wheel should stop exactly at the last real day.

In DatePickerBottomSheet, the label loop for binding.date runs for i in 0 until 100. Index 0 is "today" and index i is today plus i days, so the real entries are indices 0 through 99. But maxValue is set to 100, which leaves one position beyond the labels. At that position the wheel probably shows an empty or wrong entry, and whatever reads the index would get a day that was never offered. The simplest fix is to set maxValue to 99 so the range matches the loop. I keep the loop and its bound as they are, since 100 days is the intended span.

The test should pin down the upper edge. In DatePickerBottomSheetTest, I take the NumberPicker that is the first child of picker.date and set the value to "98". I then scroll it with scrollBy(0, -wheel.getHeight() - 1), a distance greater than the wheel's height, and assert that getCurrentIndex() is 99. That shows the wheel reaches the last day and does not go past it. After that, the test sets the values it already uses and carries on as before.